The codebase uses a separate `VoidResult` sentinel wherever a callback or lambda returns "no meaningful value". That keeps it out of step with the Kotlin standard `Unit` that callers and Kotlin code expect. Lambdas, callbacks and state holders should return and compare against the standard unit value consistently everywhere.

In the confirm-order callback, `onResponse` logs the outcome. It then declares a local `VoidResult handled = null`. If the response body is non-null, it calls the listener with whether the code equals exactly "success", and sets `handled` to `VoidResult.INSTANCE`. A null `handled` then triggers the failed-result path. The sentinel carries no information beyond "was handled". Using `kotlin.Unit` here, and in every other lambda and callback that returns `VoidResult.INSTANCE`, lines the code up with what Kotlin-side invokers likely expect. I think a mix of `VoidResult` and `Unit` could cause trouble if anything compares returns by identity.

The change is mechanical. I import `kotlin.Unit` and swap both the type and the instance. The null-check logic stays intact, so a missing body still reports failure. Some files in package `app` reference `LambdaBase`, `UnaryFunction` and similar from package `o`, so those need explicit imports. A test should check that a null body still yields a failed result and that a "success" code still passes true to the listener.